When a basketball room has already ended, its live tab shows only two items. The feed should look like a finished match: the full set of ended-match entries in a fixed order. The test for this case should pin down that count and order.

Today `endedRoomPagesItsChatOverHttp` opens room "2001" in basketball and waits until the chat has two messages and the live fragment's adapter has two items. It then checks the "直播已结束，感谢您的参与" banner and that the signal button is gone. Two items is too few for an ended match. The fix belongs in the code that builds the live feed for ended rooms. The test has to change with it, because it would keep passing while the live list still came up short.

In the test I wait until the adapter holds five items, not two, and keep the chat count at two. A count alone would not catch entries in the wrong order, so I also read `getItemViewType` for positions 0 through 4 and assert the exact sequence 100, 104, 303, 301, 100. The banner check and the signal button check stay unchanged. The test needs `List`, `ArrayList` and `Arrays` imports if it lacks them, which I still need to check.